The nested CardLimit message type in GetCardLimitsResponse, along with its builder, implements an or-builder interface named after the outer response instead of one named after itself. Because of this, getCardLimitsOrBuilderList and getCardLimitsOrBuilder hand back elements typed as GetCardLimitsResponseOrBuilder. That reads as if each entry were a whole response rather than a single card limit, which is misleading to callers and does not match the usual per-message naming. The read-only view of a card limit should carry the card limit's own name across the class and the accessors that return it.

Right now GetCardLimitsResponse declares a nested interface, GetCardLimitsResponseOrBuilder, which extends MessageLiteOrBuilder and has no members. Both CardLimit and CardLimitBuilder implement it. The outer class's getCardLimitsOrBuilderList returns List<? extends GetCardLimitsResponseOrBuilder>. getCardLimitsOrBuilder(int) casts the element of cardLimits_ at the given index to that interface. The outer GetCardLimitsResponseBuilder does not use this interface at all; it implements MessageLiteOrBuilder directly. So the interface only ever describes a CardLimit, and its name is simply wrong.

I could keep the old name and add a second interface, or make CardLimit implement both. That would leave two identical empty interfaces and keep the confusing type on the public accessors. The cleaner fix is to rename the interface to CardLimitOrBuilder in place. Then CardLimit, CardLimitBuilder, getCardLimitsOrBuilderList and the return type and cast in getCardLimitsOrBuilder all use the new name. The interface stays empty and its supertype stays MessageLiteOrBuilder, so behaviour does not change. Only the static type changes.

This is a source-incompatible change for anything that names GetCardLimitsResponseOrBuilder. Callers that go through the accessors with var or an unqualified element type keep working. Anything that imports or declares the old nested type fails to compile until it is updated. I need to search the project for references to GetCardLimitsResponse.GetCardLimitsResponseOrBuilder and point them at CardLimitOrBuilder. The cast in getCardLimitsOrBuilder stays valid because every element of cardLimits_ is a CardLimit, and CardLimit implements the renamed interface. I should also check whether other generated response classes have the same misnaming. Fixing them belongs in separate edits to those files.

A test should check that CardLimit is an instance of GetCardLimitsResponse.CardLimitOrBuilder. It should check that getCardLimitsOrBuilder(i) returns the same object as getCardLimits(i). It should check that getCardLimitsOrBuilderList is the same list as getCardLimitsList. It should also confirm that a response with no card limits returns an empty list and not null.